Fetching the tickets for an order in EventTicketsManager does not build and cannot report results. The success and error handlers reach for members the manager does not expose. The request passes the wrong object as its error target. The event-info and header signatures do not line up with the types they use. The handlers are also tangled up with unrelated playback and metadata duties. Requesting an order's tickets should reliably deliver either the converted ticket list or the failure message to the caller's EventTicketsListener.

Right now getOrderTickets builds an anonymous TmxNetworkRequest and passes TicketsErrorHandler(this, orderId). Inside that object expression, `this` is the request rather than the manager, so the call would not match the handler's constructor that takes an EventTicketsManager. I need this@EventTicketsManager there. The override of getHeaders declares Map but has to match Volley's mutable map type, so it becomes MutableMap. mEventInfo.isSeriesChild is a function on TmEvent and needs calling, not property access.

Both handlers call manager.eventTicketsListener, which does not exist. TicketsResponseListener also uses unclear members a and b in place of mContext and the secure entry clock's syncTime. I'd rather expose the existing ticketsListener than add a second accessor, so I'm dropping its private modifier and importing EventTicketsListener from the presence SDK package. Because it stays nullable, the handlers call it with ?. rather than forcing it. The playback and metadata roles that TicketsErrorHandler and TicketsResponseListener also carried have nothing to do with tickets, so TicketsErrorHandler's move into a separate PlaybackLoadingEvent class and TicketsResponseListener's are dropped. That leaves each handler with one job. Whoever built TicketsErrorHandler with the old playback targets still needs a look, so they can switch to the new class.

The error handler's secondary constructor actually receives the orderId, not an access token, so its doc has to say that. I still need to confirm that getOrderTickets assigns the passed-in listener to ticketsListener, or every callback is silently dropped. A test should pin down a few things. A successful response delivers converted tickets. An empty or null-ticket response produces no callback. A Volley error reaches onEventTicketsFailure with its message, even a null one.